When fetching the local strategy list fails, the error text goes out as a device-brief event instead of a strategy-list event. Strategy screens never get the message, and device-brief listeners get text that isn't theirs. Failures should reach the strategy-list listeners.

Both catch blocks in the local strategy-list task build an error message and then send two events. The first block takes its text from host.getErrorMessage and the generic one from NetErrorMessages. The text goes out through notifyDeviceBrief, and then the enable flag follows through notifyFlag. Sending the text that way is the bug: it borrows the device-brief channel, so it reaches the wrong listeners. I am moving both sends to notifyStrategyBatchText. The text-then-flag order stays as it is, and so do the arguments. GetStrategyListTask2 gets the same retargeting in its cancel path and its error paths, so all batch strategy-list failures share one channel.

Whoever listened to device brief for strategy errors probably needs to register for the batch-text event instead. I still need to check those registrations. A test should fail the request with each exception kind. It should check that a batch-text listener gets the message before the flag, and that a device-brief listener gets nothing.